The album screen opened from the main menu should be upright (portrait). Opened from elsewhere, it should be landscape. Today it takes whatever way the phone happens to be held, and the tests never check this. Worse, the test helpers start each activity and hand it back at the test's configured orientation, ignoring what the activity asks for. Tests that reach activities through the host helper should see them as a real phone would: turned to the asked orientation and recreated.

Right now StPlayHost.follow resolves the intent's component class, builds the activity with Robolectric and returns the controller straight from setup(). Whatever the activity requests through setRequestedOrientation is recorded but has no effect. The resources keep the orientation from the test's qualifiers, for example the album test's "w760dp-h360dp-land". Once ActHAlbum asks for portrait when opened from main and for sensor landscape otherwise, a test would still lay it out in landscape. That hides layout problems. I want a reusable step that reads getRequestedOrientation and compares it to the current configuration orientation. On a mismatch it switches the qualifiers with "+port" or "+land" and drives configurationChange().visible(), which recreates the activity the way a phone does. I make it public and generic so AlbumTest can wrap its own buildActivity call, not only the intent-following path in follow.

Edge cases: only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE are handled. Unspecified or other values leave the controller alone, and so does a matching orientation, so there is no needless recreation. Because the activity is recreated, callers must take c.get() after the step, not hold an earlier instance. Setting qualifiers also changes the global RuntimeEnvironment for the rest of that test, which probably suits later activities in the same test. The album test should assert the requested orientation is portrait when opened from main. It should also check that the grid still shows its pictures after the turn.